The callback class that drives the loading and animation screens is hard to read because its parameters and locals carry meaningless names. These include the constructor's `i` and `obj`, `onProgress`'s `f` and `z`, and the fold step's `iIntValue`. Anyone changing how Anim1Activity, Anim2Activity, LoadingActivity or TimeHintActivity react to progress has to work out from context which value is the percentage and which is the completion flag. The wanted outcome is names that describe each value, with behaviour left exactly as it is. The same kind of cleanup is happening in sibling classes.

NavigationCallback is a single Lambda that switches on `caseIndex` to serve several screens. The constructor takes `(int i, Object obj)` and stores them into `caseIndex` and `target`, so the field names already say what the values are. `onProgress(float f, boolean z)` writes `(int) f` plus a percent sign into a text view. For Anim1Activity it prefixes "Initing Server...", for Anim2Activity it prefixes the activity's `title`, and for LoadingActivity it writes the bare number. When `z` is true and the activity is resumed, it shows the matching AdSlots ad. The default branch ignores the float and only acts on the flag for TimeHintActivity. The fold step in the invoke path reads the running count into `iIntValue` and returns it, or it plus one, or Integer.MIN_VALUE on a mismatch.

Nothing is wrong with the behaviour. The problem is readability: `f` and `z` say nothing, so every branch has to be read to learn that the float is a percentage and the boolean means loading has finished. I'll rename them to `progress` and `done`. The constructor parameters become `caseIndex` and `target` to match the fields they fill, and `iIntValue` becomes `count`, which is what the existing comment already calls it.

I'm keeping to pure renames and not restructuring the switch into separate classes per screen. The switch is shared by the other callers and splitting it would change more than the task asks. The constructor keeps its argument order, so every `new NavigationCallback(...)` call site still compiles and means the same. The new constructor parameter names shadow the fields, so the assignments must use `this.` explicitly. They already do, so no field ends up assigned to itself. The `(int)` casts on the float and the percent-sign concatenations stay as they are. The `done && isResumed()` guards, the Integer.MIN_VALUE mismatch marker and the `count + 1` paths keep the same logic under the new names.

Sibling classes get the same treatment so the vocabulary matches across the code. ProgressAction's `onProgress` moves to `progress`/`done`. MainActionHandler and Anim2ClickAction get `caseIndex`/`id` constructor parameters and `animator` locals. LoadingBindingInflater names its views `anim`/`loading` and its FunctionReference arguments. Nothing there changes signatures or types, so callers need no edits. If anything else refers to these parameters by name, such as reflection or annotations, it would still need a look, though that is probably not the case.

Since behaviour is meant to be unchanged, a test should pin the current output. Each case should produce the same text for a given float, for example truncation of a fractional value and the "Initing Server..." prefix for case 0. The ad should be shown only when the flag is true and the activity is resumed. The fold step should return count + 1 on a match and Integer.MIN_VALUE otherwise.